During a call, when a Bluetooth headset is connected and the user taps the speaker button while audio is on the speaker, the button switches to the Bluetooth icon and label, but the sound never actually reaches the headset. Tapping to Bluetooth should really route call audio to the headset, so the button matches what the user hears.

In InCallFragment's speaker-button handler, the branch for when audio is speaker-routed and getBluetoothHelper().isConnected() is true calls callSession.applyAudioMode(false). It then sets the bluetooth_select icon and the calling_label_bluetooth text. Its own comment admits that no routeTo call is made there. So the UI claims Bluetooth while audio leaves the speaker with nowhere specific to go. The fix is to call getAppServices().getAudioService().tryBluetoothRoute() in that branch before updating the icon and text. I prefer that existing audio-service entry point to wiring routeTo by hand, so the Bluetooth setup logic stays in one place. The comment needs updating to match.

For the test in CallsTest, after the existing speaker-off check I tap once more to get back to speaker, then broadcast BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED with EXTRA_STATE set to STATE_CONNECTED and idle the main looper. Tapping again should show the Bluetooth label, report isBluetoothScoOn() true and leave isSpeakerphoneOn() false. Whether tryBluetoothRoute actually turns SCO on under Robolectric still needs checking against its implementation.